The banner size switch table in the banner3d package is keyed by the layout mode enum (`Banner3DLayout.AdLayoutMode`), but it is meant to map banner sizes (XS, S, M, L, XL) to their switch cases. Size handling should not depend on the layout mode type. Keying the table by the actual banner size type keeps the size lookups correct and decoupled from layout concerns.

Right now `BannerSizeSwitchMap` sizes `SWITCH_MAP` by `Banner3DLayout.AdLayoutMode.values().length`. Its static block assigns case indices 1 through 5 to the `AdLayoutMode` constants XS, S, M, L and XL via their ordinals. Each assignment is wrapped in its own try that swallows `NoSuchFieldError`. The comment says the table maps each size to its switch case index, so the table is keyed by the wrong type. If callers pass the banner size enum's ordinal, the lookup only works by coincidence of ordering and length, and it breaks once either enum changes. The fix is to key the table on `BannerSizeHolder.BannerSize`, both for the array length and for every ordinal lookup. A simpler path would be to leave it on `AdLayoutMode` and convert at the call sites, but that keeps two enums coupled and pushes the conversion into every caller. I keep the per-entry try/catch so a missing constant still leaves that slot at 0 and does not fail class initialization.

Elsewhere, `BannerSizeHolder.BannerSize` has to exist with XS through XL, and I still need to check that the code indexing `SWITCH_MAP` now passes a `BannerSize` ordinal. A test should pin each `BannerSize` constant to its expected case index 1 to 5. It should also confirm the array length equals the number of `BannerSize` values.